In several ScreenContentLambda2 cases (6, 7, 13, 19 and 23), recomposition shows a placeholder screen instead of the real content. Each of these cases should redraw its own row or screen. Otherwise restarted UI drops labels, taps and data.

Today ScreenContentLambda2 cases 6, 7, 13, 19 and 23 all call LostScreens.show with the composer and, in cases 7, 13 and 19, a few stray values. That is only a placeholder, so those restart paths lose their content. For case 13, the captured values are a label string, two dw1 callbacks and an mu2 modifier. They belong to a row where tapping the label runs the first callback and a second control runs the other. TransactionUi has no such helper yet, so I'll add actionRow to it. Inside a box it places a button for the label and a clickable for the second callback. I keep it next to renderLabelBox, which also uses a button for its label.

The other cases need matching helpers elsewhere. Case 6 goes to ThemeSettings, case 7 to an element row in AppUtilities, case 19 to an icon/title/subtitle row in qt2, and case 23 to a date-and-lists row in nq2. Each one takes the captured values cast in order, plus nq2.W for the changed flags. A test should check that restarting kind 13 draws the label and that each control fires its own callback, not the other one.